The power-for-sleep collector class has an unclear, numbered-looking name, and PlaybackController spells out fully qualified kotlinx.coroutines names inline where short names would do. Tidy this up so the code reads cleanly and is easier to maintain, with no change in behavior.

Right now PlaybackController refers to kotlinx.coroutines.Job and kotlinx.coroutines.delay by their full package names. theftWatchJob is typed that way, and the post-sleep sync waits with a fully qualified delay(1000) before calling syncManager.syncNow(). watchPowerForSleep collects powerStatus with PlaybackControllerWatchPowerForSleepClosure1x1. It is unclear what that "1x1" suffix means, and nothing else in the name needs disambiguating. I'm renaming the collector class to PlaybackControllerWatchPowerForSleepClosure and updating the one call site here. The class itself is internal, so any other reference to the old name probably sits in the same module. I still need to search for those.

Shortening Job and delay only compiles if both are imported in this file. The file already uses launch, so some kotlinx.coroutines imports probably exist, but I have to confirm that Job and delay themselves are imported, or add them. Nothing should behave differently: the one-second wait before syncNow and the theft-watch fields stay the same. A build plus the existing sleep and sync tests should be enough to confirm that.